The start-job tests cover the invitation-link and family-mode branches of launch, but nothing covers analytics logging once a mamab key is stored. The log call's contract allows a null label, and with a key present that path goes untested. A regression there could crash on notification launches. We want a test showing that logging with a null label does not throw in that state.

StartJobTest already drives SplashActivity through AppRunner for the invitation link and for family mode, where it expects FamilyActivity with a ReceiveModeFragment. Neither test stores a mamab key, so the analytics path that depends on one probably never runs under test. I want one case that stores a key with KNFirebaseUtil.setMamabKey, builds PRAnalytics through createInstance with the application context and 0, then calls log with a category, an action and a null label. I would rather call PRAnalytics directly than route through a full launch. A launch would bury the null-label case under activity setup, and then a failure would be hard to place.

The test has no assertion, so its whole claim is that log returns without throwing. The method name and the class doc comment need to say so plainly. I still need to check how createInstance handles being called again by other tests, since the instance is probably a singleton and could leak state between them. I also need to import core.PRAnalytics.